CropTest, EffectTest and ChooserTest each have their own private helper that clicks a view by id and then idles the main looper. This duplication should go. The three tests should share one click helper alongside the other Robo utilities, and their behaviour should stay the same.

CropTest defines a private static click(CropActivity, int) that finds the view by id, calls performClick, and then calls Robo.idle() so anything posted to the main looper runs. EffectTest and ChooserTest have the same body, typed to EffectActivity and ChooserActivity. The only real difference is the activity type. Robo already holds static helpers like idle, dialog, solid and grant, and the tests statically import them. So the natural fix is one click that takes a plain android.app.Activity and sits in Robo next to idle.

Each test then drops its private copy and adds a static import of Robo.click. Existing call sites keep the form click(crop, id), and a CropActivity passes as an Activity, so no call site needs editing. There is no new behaviour to test. The existing tests still running and passing are what confirms the refactor, including any that depend on the idle after the click. If other test classes probably carry the same helper, they could switch to the shared one later.